A DialogChoice created as non-cancelable can still be dismissed by tapping outside it or pressing back. The choice given when the dialog is built is ignored. Callers that need the user to pick an option must be able to rely on a non-cancelable dialog staying open.

In onCreateDialog the dialog is set up correctly. It calls setCanceledOnTouchOutside and setCancelable with this.cancelable. A comment there already admits the problem: initViews runs later and hard-codes setCancelable(true) and getDialog().setCanceledOnTouchOutside(true). That overwrites whatever the caller asked for, so every instance ends up dismissible. The DialogFragment-level setCancelable matters most here, because the fragment controls back-press cancellation of its dialog.

I could drop the calls in initViews entirely and rely on onCreateDialog. But the fragment's own cancelable state is only set in initViews, so I'll keep both calls and feed them the cancelable field. Then onCreateDialog and initViews agree, and the stale comment can go. I still need to check where cancelable is assigned, and whether it survives recreation, for example by being read from arguments, since after a rotation the field might fall back to its default. A test should show that a non-cancelable instance ignores outside touches and back presses, and that a cancelable one still closes.